The shared base fragment behind the "my games" tabs is hard to read. The empty-view and RecyclerView setup in initView, and the binding setup in onCreateView, go through throwaway local copies of the adapter and the binding. The layout orientation is written as a bare 1 with a comment explaining it. I want this code cleaned up so it reads like normal hand-written Android code. It must behave exactly the same: same empty view, same vertical list, same item spacing, same returned root view.

Right now the setup block copies this.adapter into a local mineGameSubAdapter just to call setEmptyView on it. It copies this.binding into fragmentMineGameListBinding and then reads mineGameSubBaseRecyclerView from that local three separate times. That yields two RecyclerView locals (recyclerView and recyclerView2) that point at the same view. The LinearLayoutManager is built with the literal 1 and a comment saying it means vertical. onCreateView inflates into a local, assigns it to this.binding, and returns the local's root. None of these aliases does anything; they only make the reader check that the copies really are the same object.

My plan is to call setEmptyView directly on this.adapter. I'll fetch the RecyclerView once from this.binding and reuse that single reference for setAdapter, setLayoutManager and addItemDecoration. I'll replace the 1 with LinearLayoutManager.VERTICAL and cut the comment down to note that the list is not reversed. In onCreateView I'll assign the inflated binding to the field and return this.binding.getRoot(). I'm keeping the field reads instead of caching everything in locals because the field is the real owner, and single reads are enough here. The anonymous ItemDecoration, whose getItemOffsets parameter is also named recyclerView, stays as it is, and the shadowing inside it is harmless.

The subclasses MineFavoriteGameFragment and MinePlayingGameFragment have the same pattern around getAdapter() and getPresenter(). I'll inline those too and drop imports that become unused. Nothing should change at runtime, so the useful check is that each tab still shows its empty text when it has no data, lays items out vertically with the same offsets, and that the favorite tab still has load-more enabled.